The Handler in DoctorListActivity, like handlers across the app, switches on bare integer message codes (0, 660, 1096). Nothing says what each number means. A typo, or a clash with a code some other request sends, would pass silently. Each case should be tied, by a readable name, to the shared set of request result codes, so the handlers are easier to read and safer to change.

Right now the handler in DoctorListActivity switches on msg.what with literal cases. 0 is a connection failure: it steps the page index back when it is above 1 and shows the no_signals toast. 660 carries a DoctorWorkRoomResult that feeds setWorkRoomInfo. 1096 carries a FindDoctorSubjectResult. These numbers have to match whatever the sender uses when it posts messages, probably BeldaRenNetWorkUtils, but nothing in this file enforces or explains that match. FindDoctorFragment uses the same 1096 for subject info, and the same literal-0 pattern recurs in many screens. I'm switching to the named constants in com.beldaren.app.constant.MessageCode: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_DOCTOR_WORKROOM_SUCCESS and MESSAGE_FINDDOCTORSUBJECTINFO_SUCCESS. I'm not adding local constants per class, because that would spread the duplication further. I'm also not changing the messaging to something like callbacks, which would be a much larger change.

The constants must be compile-time static finals so they remain legal case labels. Their values must equal the old literals, or routing silently breaks. I'll check that in MessageCode and make sure no two names collide inside one switch. Behaviour, including the page-index rollback, should stay exactly the same. A test can post messages carrying these codes to the handler and assert the same branches run, for example that pageIndex decrements on a connection error.